Part of the course shop and the whole points section cannot be exercised through the app's own code. The order confirm screen has no presenter. A test that needs a paid order has to post the create-order form over raw HTTP and parse the JSON by hand. The points screens have no presenters either: the list of tasks that earn points, a user's points total with the goods they can exchange points for, and the points history. These screens should load their data and take a done task's points through the app's normal data layer, like the other shop screens. The shop tests should then cover confirming an order and earning points.

Right now the test that checks an order stays unpaid builds its order by hand. It opens an HttpURLConnection to the create-order endpoint under the app.server property. It writes the zaltenex_token and goodsIds=3001 form, then digs buyOrderCode out of the response with Gson's JsonParser. Its own comment explains why: no screen can create the order because the confirm presenter is missing. So the test checks the server's behaviour but skips the app code that a real user goes through. The points screens are in the same state, with no presenters to drive them.

I want an order-confirm presenter with a small View. It reports the loaded goods, reports the created order, shows errors and hands out a CompositeSubscription. The test then does what the page does. It loads the goods for 3001 and checks that the first one is named 初级会计实务精讲班. It creates the order and takes buyOrderCode from the CreateOrderDataBean it gets back. The rest of the test stays as it is: paying still goes through PayPresenter. Once the hand-made request is gone, the JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports are unused and can go. I am not keeping the raw post as a fallback, because the whole point is to run the app's own path.

For points I want three presenters, written the way the other shop presenters are written. IntegrationTaskPresenter and MyIntegrationPresenter extend BaseMvpPresenter. Each goes through DataApiFactory's integration API, subscribes on io, observes on the main thread, and checks isActive before touching the view. IntegrationTaskPresenter lists tasks through getTaskList. It takes a task's points with receiveTaskCredit, keyed by the task's creditCategoryId. A response that is not successful becomes an HqException that carries the server's message. This matters because the server's text is what the user sees when a task is not done yet or its points were already taken. MyIntegrationPresenter wraps getUserCredit in an IntegrationHeaderModel and loads the goods from getRecommendGoods. IntegrationUsedDetailPresenter pages the history in blocks of 20, using page times ROWS as the offset.

The paging has edge cases I need to get right. currentPage advances only after a non-empty page arrives, so a failed or empty load can be retried. An empty first page means onNoData, and an empty later page means onNoMoreData. A non-empty page shorter than ROWS delivers its rows and then also reports onNoMoreData. Two things still need a look. The history presenter and submitTask read the token from ServiceFactory's account service rather than taking one as an argument, so they depend on learner1 being signed in there. The test's views also skip some callbacks, so I need to check that MvpView's showLoadingView and hideLoadingView can be called from them.

The new points test should pin down that a task gives its points exactly once. The first submit, before the task is done, should fail with the server's 任务未完成. Then the test tells the server the task is done through the order API's notifyCreditTask. After that, one submit yields "took 10", and a second yields 已领取. The user should then show 10 points. The first exchangeable good should be 10元优惠券 for 100. The history's first row should be 注册登录 10, followed by "end", because that page is shorter than 20 rows.

All of this goes into the shared calls list and is compared as a single ordered list. That only works if the subscriptions complete synchronously in the test, which I expect the existing setup already arranges through scheduler hooks. That still needs a check. The class comment should also say that the suite now covers confirming an order and points.